The shared callback dispatcher no longer fits the rest of the app. The map clustering, sign-in and compass channel code it serves now use different type, field and helper names. Because of that it does not build, and it cannot be wired to the cluster renderer, the method-channel handlers or the auth result path. I want it to work against the current types again, with unchanged behaviour. A cluster-marker tap should reach the cluster click handler. Sign-in channel calls should behave as before. An authorisation error should still reach the receiver as an AUTHORIZE_FAILURE. The map demo and the sign-in flow depend on this.

Today the class implements ChannelCallHandler along with the marker-click, failure, predicate and reply interfaces, and picks its behaviour by `kind`. `onError` casts `target` to AuthResultReceiver and delivers a StatusException carrying AUTHORIZE_FAILURE and the error message. `handleLookup` casts `target` to ClusterMarkerManager and reads its `listener`. If a listener is set, it looks the marker up in `tempBounds.markerToCluster` and passes the result on. `onMethodCall` takes a ChannelCall, reads MainActivity.classInit for its class-initialisation side effect, and validates the client id with StringHelpers.isBlank.

Those names no longer match what the rest of the project uses. The cluster renderer now exposes its click handler as `onClusterClick`, typed as MapState. Its marker-to-cluster map is `tempBounds.reverseCache`, and clusters are Cluster. The renderer's info-window callbacks already read it that way. Channel handlers take a MethodCall through MethodCallHandler. Failures go to a ResultReceiver as an ApiException. Blank checks elsewhere use kotlin.text.StringsKt.isBlank, and the credential session code does so too.

I will retarget each reference in place rather than add adapters or keep the old names as aliases. This dispatcher only casts and forwards, so a second layer of wrappers would add indirection with no gain. The constant on MainActivity that I read for initialisation is now NO_VALUE. The value is unused, so only the class load matters.

Behaviour should be preserved exactly. `handleLookup` still returns false in every case. It still skips the call when no click handler is set. A marker missing from the map still yields a null cluster, and the handler receives that null. In the kind 11 sign-in branch, a method other than signOut or recoverSilently still gets notImplemented. A recoverSilently call whose client id is null, blank, or lacks the ".apps.googleusercontent.com" suffix still gets success(null). One thing needs a look: StringsKt.isBlank should treat whitespace-only strings the same way the old helper did. The casts are the other risk. Every place that constructs this dispatcher must now pass a target of the renamed type for its kind, or a ClassCastException follows, so those call sites need checking. I should also confirm which object the renderer actually registers for marker clicks. The credential session's kind 7 is described as the renderer's marker click listener, so this path may only be reached from some callers.

Tests should pin down the following. A click on a cluster marker delivers the Cluster to the MapState handler while the lookup returns false. A click with no handler set does nothing. recoverSilently with a blank or wrongly suffixed id answers success(null). `onError` reaches the receiver with AUTHORIZE_FAILURE and the exception's message.